The hunter health-penalty code is cluttered with casts to float on the player's maximum health, even though that value is probably already a float. The casts add noise, make the clamping logic harder to read, and likely draw redundant-cast warnings. I want these spots tidied up to match the wider cleanup of needless casts elsewhere in the mod, with no change in behaviour.

In HunterHuntProcedure, four places pass the maximum, m_21233_(), to m_21153_, and three of them first compare the player's current health, m_21223_(), against it. Each one casts that maximum to float before passing it to m_21153_, and the three that compare also cast it before the comparison. These are the penalty step, the restore step that adds back one HEALTH_PENALTY capped at BASE_MAX_HEALTH, the saved-max restore before MaxHealthPenalty.reapply, and the later restore near the utility section. Comparing it directly with the current health and handing it straight to the setter should still compile, so the getter probably already returns float and the cast does nothing. Dropping it keeps every comparison and every assignment the same. The clamp still fires only when current health is strictly greater than the maximum. The early return below 4.0 and the cap at BASE_MAX_HEALTH stay as they are.

I'm only removing the casts, not restructuring the clamp into a helper, because the aim is readability with no change in logic. Other files get the same treatment. There, redundant casts on registry get() results for blocks, items, entity types and particles go away, along with imports such as EntityType, ParticleOptions, Item and ItemLike that those casts needed. Any remaining use of an import still needs a check before I delete it. A test isn't really needed. A clean compile and a quick check that health still clamps to the reduced maximum after a penalty should be enough.